The FTP connection manager mishandles concurrent reconnects and credential refreshes. When one caller finds its cached client broken and reconnects, it can remove and close a fresh connection that another caller has just created, and that caller is left holding a closed client. When credentials are refreshed, a connection another thread put in meanwhile is overwritten without being closed, so it leaks. Closing a client whose socket is already broken can also fail during logout and skip the disconnect. Connections should stay consistent under concurrent use, and none should be leaked or left half-closed.

Today, when `stat()` throws an IOException on the cached client, `reconnect` removes whatever entry sits in `connections` under the credential name, closes it, and calls `getOrCreate`. The broken client this caller saw is not checked. If two threads hit the same broken client, the first removes it and builds a new one. The second may then remove and close that new client, and the first thread's reference ends up dead. The credential-refresh path has a related problem. After closing and removing the old entry, it calls `compute` with a function that ignores the current value, so a connection another thread inserted in between is replaced and never closed.

The fix for `reconnect` is to pass in the instance the caller actually found broken and use the two-argument `connections.remove(credentialName, broken)`. This removes the entry only if it still maps to that exact instance, and we close only what we removed. If another caller has already replaced it, we leave theirs alone and `getOrCreate` returns it. I prefer this to locking the whole map, because the map already supports conditional removal and this keeps the change local. In the refresh path I keep `compute` but close `v` when it is non-null before returning the new connection. That way nothing in between leaks. The refresh does still rebuild the connection with the new credentials.

In `closeConnect`, `logout()` currently catches only `FTPConnectionClosedException`. A broken socket can throw a plain IOException instead, which escapes and skips `disconnect()`. Since `FTPConnectionClosedException` is a subclass of IOException, I widen the catch to IOException and drop the now-unused import. One edge case is the broken instance having already been removed by someone else without a replacement. The conditional remove then fails, we don't close it, and `getOrCreate` creates one. The broken client is presumably closed by whoever removed it. I should check that `FtpConnectionInstant` equality is identity-based, or at least not value-based in a way that would match a different instance.

Tests should cover several cases. First, a reconnect after another caller has already replaced the entry must not close the replacement and must return it. Second, a sequential reconnect still closes the broken client and creates a new one. Third, the refresh `compute` must close a value present at compute time. Fourth, `closeConnect` must still call `disconnect()` when `logout()` throws a generic IOException.